The static helpers in the Kuaishou reward video ad class are hard to read because their locals and parameters have meaningless names: the placement-id getters store the value in `p`, the error reporters take a `String str`, `reportEcpm` takes a `Double valueOf`, and the load-error callback builds its message into another `p`. Anyone tracing load failures or eCPM reporting has to work out what each name holds. Give these locals and parameters descriptive names so the code says what it carries, with no change at all to behaviour, signatures or what gets reported.

The class has a set of small static helpers. Each of them times itself with `System.currentTimeMillis()`, does one thing, and prints the elapsed time if it exceeds a huge constant. The `getCodeId*` variants (`getCodeId`, `getCodeIdPlayError`, `getCodeIdVideoEnd`, `getCodeIdPlayStart`, `getCodeIdPageDismiss`, `getCodeIdClick`, `getCodeIdSkip`, `getCodeIdLoadError`) all read `ad.placementId` into a local called `p` and return it. `reportEcpm` passes a `Double valueOf` to `ad.setEcpm`. `reportLoadError` and `reportError` each pass a `String str` to `ad.reportLoadFailure`. In the `onError(int code, String msg)` callback, a local `p` joins decoded strings with `code` and `msg`.

None of this is wrong, but the names hide the meaning. `p` could be anything. `valueOf` reads like a method call rather than an eCPM value. `str` says nothing about it being a failure message. So the job is renaming only. In the getters `p` becomes `placementId`, which matches the field it copies. The reporters take `message`, `reportEcpm` takes `ecpm`, and the callback's local becomes `logMessage`, since it appears to be a human-readable description of the error built from the code and text.

I am keeping this to identifiers local to each method. The timing wrappers and the odd thresholds (some `1710330079634L`, some `1710330079633L`) are unclear in purpose, and so is the fact that the `onError` local is built and then apparently never used. Deciding what to do with those is a separate question. Folding a behavioural cleanup into a rename would make the review harder, so they stay exactly as they are. The same goes for the `StringDecoder.decode` calls and the separate string concatenation passed to `reportLoadError`, which I leave untouched. I could collapse the eight near-identical getters into one, but callers reference them by name. That would be an API change, not a readability fix.

Java parameter names are not part of a method signature, so renaming parameters of these public static methods cannot break callers that pass arguments positionally. The one risk worth checking is reflection or annotation processing that reads parameter names. That seems unlikely here, but I should grep for it. For the locals, I need to confirm there is no collision. In particular, `placementId` as a local inside a static method does not clash with the instance field, because the field is reached through `ad.` and never unqualified. In `onError`, which lives in an anonymous listener, I should confirm nothing named `logMessage` already exists in the enclosing scope or the listener, so the new name shadows nothing.

Nothing outside this file needs to change. The methods keep their names, types and order of arguments, and every body does the same work with the same values.

For tests, behaviour must be pinned so the rename is provably neutral. Each `getCodeId*` helper should return exactly the ad's `placementId`. `reportEcpm` should result in `setEcpm` receiving the same `Double`, including null if that is allowed. `reportLoadError` and `reportError` should forward their message unchanged to `reportLoadFailure`. The `onError` path should still record the failure and report the same combined code-and-message string as before. A clean compile plus those checks is enough to show that nothing but names moved.